The text-parsing routine in Text3D uses local names that read poorly and partly mislead. The scale factor has a stray "1" suffix. The coordinate temporaries are called x_miles, y_miles and z_miles, although they hold raw XYZ positions and base and expansion vector components whose units the code never sets. The style word is held in a variable called ts1. I want these locals to have plain names that say what they hold, so the parser is easier to read and maintain. Parsing and the rendered text must not change at all.

This routine reads a string, then a position keyword. The keyword is uppercased, so it matches in any case. For XYZ, three floats become posVec directly. The LATLOND-style keywords compute the position another way, and anything else throws "unknown position keyword". Then, for every keyword, six more floats form baseVector and expansionVector, followed by an RGB color and a double scaled by objectDescaleFactor. The rest of the line gives an optional style word and an optional font name. After that, a StringVectorizer is built at fontSize times the scale factor, and its output is mapped to world coordinates with the scale factor times scale.

Nothing here is broken in behaviour. The issue is the names. typefaceScaleFactor1 has a "1" suffix, yet there is no second factor, so a reader goes looking for one. x_miles, y_miles and z_miles are reused for three different things: the XYZ anchor position, the base vector and the expansion vector. The floats pass straight into Vect3D with no conversion, so the "miles" in the name claims a unit the code never enforces, and it makes no sense for direction vectors at all. ts1 gives no hint that it holds the typeface style word compared against PLAIN, BOLD, ITALIC and BOLD+ITALIC. The same cleanup is going on elsewhere in the project: messageLabel1, messageString1 to 3, line2 and maskListener are being renamed in other classes. So this is one piece of a consistent naming pass.

I will rename them to typefaceScaleFactor, to x, y and z, and to styleName. I considered other names for the coordinates, such as a separate set for each vector, like baseX and expX. But the code deliberately reuses one triple of temporaries for three reads in a row. Splitting them would add six more locals without making anything clearer, because each triple is consumed at once by a Vect3D constructor. Plain x, y and z fit the neutral role they play. I am also keeping the comments about the descale factor and the BOLD plus ITALIC bit sum as they are, since they stay accurate.

Since these are all method locals, the renames cannot reach other classes. The one real risk is shadowing. If Text3D has fields named x, y, z, typefaceScaleFactor or styleName, a local of the same name would silently hide them inside this method. That probably isn't the case, but I still need to check the class before settling on the names. xOffset and yOffset are already in use and are distinct, so they don't collide. I also have to catch every use. The scale factor appears at its declaration, at the readDouble assignment, and in both the StringVectorizer constructor argument and the toWorldCoords call. Missing one would either fail to compile or, worse, leave the old name in place. Because the old names disappear completely, a missed use shows up as a compile error, not as a silent change in behaviour.

The edge cases stay exactly as they are. With no style word, typefaceAttributes stays -1. With no font name, fontName stays null. An unknown style word still leads to PLAIN. The inner try still swallows a missing array element. A null theString still skips vectorizing. I am not touching any of that logic.

A test should pin down that the output does not change. Feed the parser an XYZ line and a latitude/longitude line, each with known base and expansion vectors, a color, a scale double and each style word. Then assert the resulting posVec, the vectors, typefaceAttributes, fontName and the textCoords are identical before and after the renames, including the placeOnSphere path.